The attributes of ColorTextView (key strings, key colors, underlines) are read from the TypedArray by hard-coded indices 0, 2 and 3. If the styleable declaration is reordered or extended, the wrong values get parsed. The reads should follow the declared attributes regardless of their order.

parseAttributes currently pulls the comma-separated values with typedArray.getString(2) for colors, getString(0) for keys and getString(3) for underlines. Each string is then split on commas into colors, keys and underLines, which pair up by index. Those literal positions only work while the declare-styleable order matches them exactly. Adding an attribute or reordering the XML would silently shift them, so keys could end up in the color array. Nothing would throw until parsing happens later, and the failure would be confusing. Index 1 is skipped, which probably belongs to another attribute; that needs a look.

I'll switch to the generated R.styleable.ColorTextView_ctvKey, ColorTextView_ctvKeyColor and ColorTextView_ctvKeyUnderline constants. The null checks and splitting stay as they are. I could add a comment documenting the order instead, but that still breaks when the XML changes. The generated constants track the declaration automatically. Before switching, I need to confirm these attribute names exist in the styleable. A test should inflate the view with all three attributes set and check that keys, colors and underlines each hold their own values.